Hilt_BoardingActivity, the injection base for the boarding screen, no longer lines up with the other activity bases in the app. Those now build on the Hilt and androidx types: the Hilt component manager and saved-state holder, and ViewModelProvider.Factory for the default factory. This class still depends on its own differently named types and holder calls, so it no longer fits the types and calls its siblings use. It should match them, so that boarding view models are created and the saved-state extras are set and released the same way as on every other screen.

Right now Hilt_BoardingActivity imports ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, a ContextListener and a ViewModelFactory, all from the unnamed package. In onCreate it calls createSavedStateHolder(). If isAlive() is true, it writes the holder's extras field directly. In onDestroy it sets that field to null. Its default factory comes from ViewFinder.activityFactory. The sibling bases (Main, DirectStore, Settings) have moved to the dagger.hilt manager and holder types and to androidx's ViewModelProvider.Factory. They also use the holder's accessor methods instead of touching the field. This class is the one left out of step.

I'll follow the DirectStore and Settings pattern closely. The imports change to the Hilt and androidx types. The listener becomes ContextAvailableListener, and I keep the existing argument 1. The holder comes from getSavedStateHandleHolder(). The guard becomes isInvalid(), and the extras go in through setExtras() and come out through clear(). The factory goes through ViewFinder.getActivityFactory. MainActivity calls DefaultViewModelFactories.getActivityFactory directly, and that is an alternative. But DirectStore and Settings still route through ViewFinder, so I keep that helper here and only change which method I call. That keeps the change small. The guard needs care. isAlive() and isInvalid() read like opposites, but the siblings all fill the extras only when isInvalid() is true. That is probably the condition under which the holder expects them, so I match it instead of copying the old predicate. I'm also assuming clear() does only what the old null assignment did, which is drop the extras. I should confirm that it doesn't reset more state.

The null case stays as it is. When the application is not a GeneratedComponentManager, the holder is never assigned, and onDestroy's null check still covers that. Parts of the class that this work doesn't touch still need a look: generatedComponent() and getComponentManager() must call the Hilt manager's real method names, as Main's do. Other activity or fragment bases that still use the old names probably need the same pass.

A test should run onCreate with an application that implements GeneratedComponentManager and check that the holder receives the creation extras when it is invalid. It should check that onDestroy clears them, that nothing fails when the application doesn't implement it, and that getDefaultViewModelProviderFactory returns the wrapped ViewModelProvider.Factory.